Paying a resume's reward from the organisation balance has two problems. A reward with decimals, such as "50.5", or a missing reward is read as 0, so it passes the balance check and the payment goes ahead with the wrong comparison. Also, if the user cancels the password dialog, the progress dialog stays on screen and blocks the app. Decimal rewards should be compared correctly against the balance. An unreadable reward should stop the payment. Cancelling the password entry should never leave a spinner stuck open.

Right now `requestBalance` parses the balance as a double but reads the reward with `Integer.parseInt`. The catch block is empty and `money` starts at 0. So "50.5" or a null reward becomes 0, `balance < money` is false, and the flow moves on to the password dialog as if the organisation can afford it. That is the wrong result for a payment check. I'll switch `money` to a double and use `Double.parseDouble`. If parsing fails, I'll close the progress dialog and return instead of falling back to 0. An unknown amount should not be treated as free.

The second issue is the progress dialog. It opens before the balance request and is only closed in the too-low branch or, probably, when the payment finishes. The existing comment already admits it is not closed when the password dialog is cancelled. The tempting fix is an `else` on `index == 0` in `confirm`, but the password dialog's cancel button does not call back, so that branch would never run. Instead I'll call `cancelProgress` before showing the password dialog. When `index == 0` I'll show it again with the `paying` string, which probably needs to exist in resources. The javadoc also has to change, because the dialog is no longer kept open the whole time.

Tests should cover these cases:
- A decimal reward above the balance gives the not-enough-money tip.
- A decimal reward at or below the balance reaches the password dialog.
- A null reward stops the payment with no dialog left open.
- Cancelling the password dialog leaves no progress dialog showing.
- Confirming shows the progress dialog again for the payment request.